In the P2P financing calculator, if I enter a deposit amount, see the computed interest, and then clear the amount, tapping "show detail" still opens the result screen using the old numbers. A cleared amount should leave nothing to show, so no stale result opens.

The presenter's resetInterest only writes "0" into the model's compound bank financing interest and interest-and-principal. It never touches its own interest and interestAndPrincipal fields. So once a calculation has run, those fields keep the last values after the amount is cleared. Whatever the show_detail click reads probably still sees a non-zero interest and starts the result activity. The fix I'm choosing is to zero both presenter fields inside resetInterest, next to the model updates. That keeps the reset in one place instead of adding an extra check in the click handler. I still need to confirm that clearing the amount actually ends up calling resetInterest, and that the detail click treats "0" as nothing to show.

The test opens the activity and moves to page 2 of manageMoneyItems. It types "10000" into deposit_amount and checks that interest reads "800.00", which proves a real calculation happened. It then clears the field, clicks show_detail, and asserts that getNextStartedActivity returns null.